The onboarding screen's auto-advancing carousel has two problems. It never shows the last page on its own: it cycles through the first four pages and the fifth appears only if the user swipes to it. It also keeps ticking after the screen is closed. The carousel should rotate through every page in the list and should stop cleanly when the activity is destroyed.

Right now `OnBoardingActivity` starts an anonymous `Timer` that, after `DELAY_MS`, posts a runnable to a `Handler` every `PERIOD_MS`. The runnable resets `currentPage` to 0 when it equals 4, then sets the pager to `currentPage++`. Because the reset happens before the page is set, the auto-advance only ever reaches index 3. Index 4 shows only after a manual swipe. The hardcoded 4 is also wrong whenever the list has a different number of images. Comparing against `imageList.size()` instead lets the cycle reach the last index before wrapping, and it follows the list's real length.

The timer is never kept anywhere, so nothing can cancel it. Its thread keeps posting updates to a pager whose activity is gone, and it keeps the activity reachable. I'll hold the `Timer` in a field and cancel it in `onDestroy` before calling super, guarding against null in case `init` never got as far as creating it. I can still cancel in `onDestroy` rather than pausing in `onStop`, because this is a short-lived screen. A test should check that auto-advance visits every index from 0 to size−1 and then wraps to 0, and that no ticks arrive after the activity is destroyed.